If the terms-and-conditions screen opens while offline, it shows the check-internet dialog. Tapping "try again" after the connection returns only closes that dialog, and the terms text stays empty until the screen is reopened. Once the connection is back, try-again should load the terms.

Today TermsAndConditionActivity calls getConfig only from onCreate, and only when ConnectivityHelper reports a connection. Otherwise it shows alertDialog_checkNet. The btn_tryAgain handler re-checks connectivity, and on success it only dismisses the dialog, so no request is ever sent. SettingActivity has the same flaw: its lists stay empty after a successful retry. I'll fix both screens so they behave alike. The simplest fix is to call getConfig right after the dismiss in the connected branch. I prefer that to recreating the activity, because it reuses the existing request path and leaves the offline branch (the toast) alone. I'll also update the comments that describe the old dismiss-only behaviour.

For the test, I start offline, build the activity, go online, and click btn_tryAgain on the latest dialog. Then I wait until terms_content_tv starts with "قوانین:" and assert that no dialog remains. That last check should catch a retry that opens a new dialog instead of loading the terms. A matching SettingActivity test should expect the recycle_Card list to fill.